Builtin type references such as the dir, group, path and token types in CompilerContext get bound by writing straight to a public binding field. Binding should go through the reference itself, so that TypeReference controls how its binding gets set instead of every caller poking at its internals.

Right now CompilerContext's setters, setDirType, setGroupType, setPathType and setTokenType, assign the given TypeNode directly to the binding field of the matching TypeReference. That ties this class to TypeReference's internal layout. It also means any logic TypeReference might want on binding, such as validation or bookkeeping, gets bypassed. The cleaner route is to give TypeReference a setter and make binding private or encapsulated, then route these four setters through it. I'd rather not add a wrapper here in CompilerContext, because other places that touch binding would still reach past it.

The visible change is mechanical: each assignment becomes a setBinding call with the same argument. Other writers of binding elsewhere in the project probably also need converting, and I still need to look for them. Reads of the field may need a getter too if visibility tightens. A test should confirm that after each setter the corresponding getter's reference resolves to the passed TypeNode, as before.